The null-safe visibility helper in com.iqiyi.news is called ViewVisibilityUtils2, and its companion with setVisible/setGone/setInvisible is ViewUtils2. The "2" suffixes say nothing about what these classes do and make them easy to confuse with each other. We want both helpers under clear, descriptive names and every caller across the app moved over: header views, view holders, footers, dialogs and toolbar helpers. Behaviour must not change at any call site.

Today GuessActivityHeaderView switches startContainer and endContainer through ViewVisibilityUtils2.setVisibility in showEndContainer, showStartContainer and hideAllContainer. The same helper is used from MovieCommentVH, ToolbarToRecommendHelper, LoadingFooter, InLineActDialog and its TabViewHolder. The companion class ViewUtils2 wraps it in setVisible, setGone and setInvisible. Nothing is broken. The problem is naming: the numeric suffixes give no hint of purpose and read like leftover duplicates.

I am renaming the helper to ViewDisplayUtils and ViewUtils2 to ViewToggleUtils, then updating imports and call sites everywhere. I could instead fold the helper into ViewToggleUtils and have callers use setVisible/setGone. That would change many call sites that pass an int visibility straight through, such as setBack2RecommendVisibility. A plain rename keeps the method signature, setVisibility(View, int), so each edit is mechanical.

Order matters in places and must be kept. showStartContainer switches visibility before its null check, so a null info still shows an empty start layout. showEndContainer returns early on null before touching either container. I keep both behaviours exactly as they are. The helper's null tolerance should carry over unchanged, since views like startContainer may be unbound. Other files in the project probably reference the old names too and still need a look. A full build is the main check, and any remaining reference to the old class names should fail it. A small test should confirm that showStartContainer(null) leaves start visible and end gone, and that hideAllContainer hides both.